When loading a list price row, `LiteListPriceContainerObject.load` silently ignores any read error. The caller then gets a partly filled bean with no sign that anything went wrong. Read failures should reach the caller, so a bad row is never treated as loaded.

Today `load(ResultSet rs)` copies columns into the `LiteListPrice` bean inside a try block, with `bean.listPrice = rs.getBigDecimal(4)` among the reads, and then calls `bean.ejbLoad()`. The catch for `Exception` is empty. So an SQL error or a failure in `ejbLoad` leaves the bean and key half set, and nothing tells the caller. The method always returns null, so the caller can only judge success from the bean itself, and that is the very thing that is unreliable. The javadoc even documents the swallowing.

I will keep the signature as it is and keep the `return null`, because `load` declares no checked exceptions and callers depend on the null return. Inside the catch I will throw a `RuntimeException` built from `e.toString()`. This matches how the sibling container objects are handled, so the behaviour stays consistent. Passing only the message drops the original stack trace. Keeping the cause would be nicer, but matching the siblings comes first. The javadoc must change to say that errors are passed on. A test should feed in a `ResultSet` whose getter throws and check that `load` throws a `RuntimeException` rather than returning null. A normal row should still return null with the bean filled.